AlphaPaint's constructors and its setAlpha override take parameters named just "i". The API-level check is also a bare 30. Readers can't tell what each argument means or which release the branch targets. Make this class readable without changing how it behaves.

AlphaPaint extends Paint. Its constructors that take an int pass that int, called "i", up to super, and a second overload also installs a PorterDuffXfermode for the given mode. The setAlpha override clamps its "i" to 0–255. Below SDK 30 it writes that value into the top byte of the colour and keeps the low 24 bits of getColor(). From 30 onward it hands the clamped value to super.setAlpha. The "i" in the constructors is Paint's flags, and the one in setAlpha is the alpha. So I'll rename them flags and alpha, matching what Paint calls them. I'll also swap the literal 30 for Build.VERSION_CODES.R, which is the same level, so the branch condition stays exactly as it is.

This is the same kind of naming cleanup going on in neighbouring classes. Behaviour must not move at all: the clamp bounds, the mask, the shift by 24 and the less-than comparison all stay the same. Renaming parameters doesn't affect callers, since Java binds arguments by position. No new tests are needed, but an existing check should still hold: alpha values below 0 and above 255 are clamped, and the RGB part is preserved on pre-R devices.